AdItemUtils reaches resources through the nested per-type class R$string instead of the usual R.string form. It should use the standard generated R class, like the other files being moved over, so resource references compile and read the normal way across the news bundle.

Right now AdItemUtils imports com.quadedor.news.bundle.R$string and reads the sponsored-story label in getAdSourceName as R$string.kn_ad_string_name_string_sponsored_story. Writing the inner class with a dollar sign is an unusual way to name a nested class in source, and it doesn't match the R.string, R.id, R.layout and R.color style the rest of the code is moving to. I'll import com.quadedor.news.bundle.R and refer to R.string.kn_ad_string_name_string_sponsored_story. The resource ID stays the same. So the empty-custom-name fallback, and the path that dereferences knAdsItem when useCustom is false, behave exactly as before.

I'm making the same swap in the sibling classes, such as AdButtonUtils, LoadMoreViewHolder and the feedback helpers, so no file keeps the dollar-sign form. One import of R covers several of the old per-type imports. Any remaining uses of the old form elsewhere still need a check, and the build is the test that matters here. A simple check is that getAdSourceName with useCustom true and an empty name still returns the sponsored-story string.